The title lookup in PublicForm carries a second path for android:text given as a string resource reference, on top of reading the literal attribute value. If no layout uses that form, the extra path is dead weight. The title should simply come from the literal text, with forms showing exactly what they show today.

Right now the constructor asks the AttributeSet for a resource id under the android namespace's "text" attribute. If it gets a non-zero id, it resolves it through context.getString. Otherwise it falls back to getAttributeValue. The code is being trimmed elsewhere too: unused getters on the model beans, and the unused size argument on SpanTextHelper.highlight. In the same spirit, I want the title set straight from getAttributeValue and the namespace local dropped. That reads the attribute once, with no branch.

The catch is that getAttributeValue on an @string reference probably returns the reference text, not the resolved string. So before I drop the branch I still need to check every layout that uses PublicForm and confirm its android:text is literal. If one isn't, I either change that layout or keep the branch. A missing attribute still ends up as setText(null), as before. A test should confirm that a form's title shows its literal text in the settings screen.